The range slider's value listener calls its helpers through short names like internal.Intrinsics, kotlin.collections.l_2.U and kotlin.collections.p_2.o0. They do not map clearly to the Kotlin standard library, so the code is hard to read and may not build against the real runtime. It should call the proper Kotlin runtime APIs. The slider label must not change.

Today the listener checks its parameters with Intrinsics from an unclear internal package. It sizes an ArrayList through kotlin.collections.l_2.U(values, 10). It maps each slider value to an Integer by dividing by the unit's pace factor and rounding with MathUtils.roundToInt. It then joins the results with " - " through kotlin.collections.p_2.o0 using mask 62. Those helpers are really Intrinsics from kotlin.jvm.internal, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString$default. I'll point the import and both calls at those. The $default form takes one more trailing null marker after the mask, so the call needs nine arguments, not eight. Keeping mask 62 keeps the defaults for every argument after the separator, so the label stays "5 - 10" style. I won't rewrite the loop into a stream or a StringBuilder, because that risks changing the output format.

The same renaming runs through the observers and click listeners. Kotlin types and helpers there get real names, such as KProperty, NavController and firstOrNull. Any leftover short names elsewhere still need a look. A test should fix the label. Values 5 and 10 should show "5 - 10" with factor 1 and "3 - 5" with factor 2. The unit text should follow after a space.